The compass screen shows the wrong number. When the sensor reports an azimuth of 90, the heading text reads "270.0 °" instead of "90.0 °". Users reading the degree value get a mirrored bearing. The text should show the actual azimuth, and the image's rotation should stay as it is.

In onSensorChanged, the code rounds event.values[0] and subtracts 360, so heading falls in [-360, 0). It writes Math.abs(heading) to headingText. For an azimuth of 90.4 that gives -270, and the text reads 270, which is 360 minus the azimuth rather than the azimuth. The negative heading is correct for the image, because the card has to turn against the device's direction. So I keep heading as the rotation source, and currentRotation still ends at 270 for that input. Only the text needs to change: it should show heading + 360, which undoes the subtraction and gives back the rounded azimuth.

Because heading is a float, the text keeps its ".0", as in "90.0 °". Azimuth 0 used to show 360 and now shows 0. The old comment needs rewriting to say that the text and the image now diverge on purpose. The screen test should pin down that 90.4 shows "90.0 °" while currentRotation stays at 270 and a RotateAnimation is still set.